The image folder loader queries MediaStore through the app's own query helper in app.compat, which exists only to run cancellable content-resolver queries. That in-house wrapper duplicates what AndroidX already provides. We want the loader to query through the standard library path instead, so the app carries less custom compatibility code to maintain.

In loadInBackground, ImageFolderLoader queries MediaStore.Files for "external". It does this through QueryHelper.query, passing the resolver, the URI, the projection, a selection string (selectionAll or selectionImagesOnly), a sort order of columns[2] descending, and the loader's androidx CancellationSignal. The file already imports androidx.core.os.CancellationSignal, so ContentResolverCompat.query from androidx.core.content is a direct fit. It takes that same signal type, and it handles old API levels by running the query without cancellation support where the platform lacks it.

The one signature difference is selection arguments. QueryHelper took none. The compat method needs an explicit selectionArgs slot, so I pass null in both branches, which matches the current behaviour as long as the selection strings hold no "?" placeholders. The cursor handling that follows stays as it is, including treating a null or empty cursor as an error. If nothing else uses QueryHelper, it can probably be deleted, but I still need to check its other callers first. A test should confirm that both branches return the same rows in the same order, and that cancelling the signal still aborts the query.